FriendSearchViewModelImpl and the other view models import their base class, Hilt annotation and LiveData types from placeholder `o.` symbols that don't resolve to the real libraries. So Hilt injection and lifecycle behaviour can't work. They should bind to the real AndroidX lifecycle and Hilt types, keeping the existing local names.

Right now FriendSearchViewModelImpl imports convertFlowControlSettings, getBytesLength, nextElementSibling and setInlineLabelResource from the `o` package. The class is annotated with @getBytesLength constructor, so that name is acting as the Hilt view-model annotation. The others line up with the ViewModel base, MutableLiveData and MediatorLiveData. Those `o.` symbols aren't the real androidx.lifecycle or dagger.hilt types, so Hilt won't generate a factory and the LiveData plumbing isn't the framework's.

I could rename every use site to the real names, but aliased imports (`import androidx.lifecycle.ViewModel as convertFlowControlSettings`, and so on) fix the binding without touching the class body. That keeps the change small and consistent with how other imports here are already aliased. The same aliases, for whichever of the four names each one imports, plus SavedStateHandle where it's used, need to go into ReplayViewModel and the other view models. That way each name means the same thing everywhere. A test should check that Hilt can construct FriendSearchViewModelImpl and that its LiveData emits to observers.